The list adapters now expose the empty-state placeholder and its on/off switch as Kotlin properties (`stateView`, `isStateViewEnable`) instead of Java-style setter calls. The discount coupon screen and its sibling list screens still use the old setter calls. The screens should be brought in line so the project builds against the adapter's current API. The empty placeholder must keep appearing only after a finished load.

Right now initView builds an EmptyView with the coupon text and icon and hands it over through adapter.setStateView(...). It then calls setStateViewEnable(false) so nothing shows before the first response. render later calls setStateViewEnable(state.hasLoaded && !state.isRequesting) before submitting a copied list. The adapter base probably now declares these as mutable properties. A Kotlin class cannot also keep setStateView or setStateViewEnable methods, because they would clash with the generated property setters. So I convert the call sites to plain property assignment.

I keep every value and condition exactly as it is. Only the syntax changes: the apply block is assigned to stateView directly, and both toggles assign to isStateViewEnable. The same conversion is needed in the feedback, coupon page, capital and favorite fragments, and possibly in other screens I still need to check. Some adapters also turned listener and flag setters into properties, while others, such as GoodsAdapter's setShowAnim, still use the method form. So each call has to follow what that particular adapter declares rather than a blanket replace. A test should confirm three things: the placeholder stays hidden while hasLoaded is false, it stays hidden while a request is in flight, and it appears for an empty list once loading finishes.